The editor sizes images inconsistently: loading, the heighten tool, and the cut, rotate and canvas previews each use a different screen measure. Working and preview sizes should each come from one shared quality setting. Point tools also need a defined start position, the image centre.

Right now EditImageManager loads the working bitmap at ScreenUtils.getLoadMaxSize. Other screens pick their own limits: getMaxSize for the heighten tool, getScreenWidth, getMaxImageSize and getDisplayWidth for the canvas, cut and rotate previews, and getScreenLevel for the saved-event tier. Because each of these measures something different, one device can load, render and preview the same photo at unrelated sizes. I want two values: a quality size for processing and a preview maximum for display. So the load call moves to getQualitySize, matching the heighten controller. Saving should be unaffected, since the loader is still kept so saveToDisk can scale the result back up to the original size. The old helpers in ScreenUtils may now be unused and need a check.

Point tools also need somewhere to start. I am adding getOffsetX and getOffsetY, both returning 0.5f, meaning the centre in image units from 0 to 1, so callers don't hard-code a pixel position. Tests should check that the loaded bitmap's sides never exceed the quality size, that both offsets are 0.5, and that a saved image keeps its original dimensions.